A few methods in the activity and in the shared utilities carry throwaway locals. One copies a parameter into a final variable that is used once. Others hold a value only to return it on the next line. These should go, so the code reads directly without changing any behaviour.

In the activity, setTabsNavigation copies containerId into a final local tid and passes that to fragmentTransaction.add. Nothing captures it in an anonymous class or lambda, so the final copy does nothing, and I can pass containerId straight through. loadSharedPref reads mSharedPreferences.getString(key, null) into value and then returns it, so I can return the call directly. The Utils file has the same pattern. The zero-padding formatter stores df.format(num) in out before returning it, and createTempImgFile declares storagePath on one line and assigns it on the next. I'll fold each of these into a single expression or declaration.

None of this changes evaluation order or results. The shared-preferences lookup still passes null as the name and still defaults to null. The temp image path is still built from the current millisecond, and that comment stays accurate. Existing behaviour tests for these methods should pass unchanged, and no new tests are needed.